Tapping one of my ads in the "my ads" list does nothing. It should open that ad's page in the owner's view, so I can see my own ad as it is published. The ad screen can now show an owner's view, where the contact-seller button is hidden.

In MyAdsListFragment, openDetails(AdControllerDetails) has an empty body apart from a placeholder comment that points at SingleAdActivity and AdDetailsFragment.newInstance(adUri, true). So a tap on a list row goes nowhere. The ad screen now separates an owner's view from a visitor's: AdDetailsFragment reads ARG_MY_OWN and hides the ad_contact button for one's own ads. That makes the owner's view worth opening. I'll start SingleAdActivity from the fragment with an Intent, as ConversationFragment.openAd now does. I'll pass details.id under "adUri" and true under "myOwn". The activity probably turns these into the fragment arguments, and that mapping still needs a check.

One thing to confirm is whether details.id is really what the activity expects as "adUri", rather than a URL field. Another is that "myOwn" reaches ARG_MY_OWN, so the contact button stays hidden. A test should check that tapping an item starts SingleAdActivity with those two extras, and that the resulting screen does not show the contact button.